After a company finishes the entry flow, the examine-result screen receives only the state, not which kind of store was applied for, so it cannot tailor itself. Also, after returning from category/area selection, the label list stays stale instead of refreshing.

Right now, on a successful submit (code 10000) the step 3 activity builds an Intent carrying "state" = "10" and pushes ExamineResulteActivity, but it drops the `type` this activity already holds. The step 4 activity has the same gap, so I'll pass `type` there too. That way the result screen can tell store types apart no matter which step finishes the flow. How ExamineResulteActivity reads "type" still needs a look, including what it does when the extra is absent.

In onActivityResult I currently do everything after the super call inside `data != null`. Returning from request code 102 should refresh labels via getLableList() even when no data comes back. That covers a cancel or a picker that returns no Intent, so I put the check before the null guard. The step 1 activity now sends its store type under "type" instead of "store_type" when starting SelectStoreGCAreactivity with 102. So the picker's reading side probably needs matching. A test should check that "type" reaches the result screen from both steps, and that labels reload after 102 with null data.